Only the main-screen tests reset the tab fragments (home, lesson, active), which are process-wide singletons. Other test classes that open the main screen can therefore inherit stale tabs from an earlier test. Every test should start with fresh tabs. The call-phone dialog test also references a confirm-button id that no longer matches the dialog's button.

Today MainScreenTest has its own @Before that uses reflection to null out every static field typed as its own class in TxNewHomeFragment, LessonFragment and ActiveFragment. That reset covers only this class. Other subclasses of AppTestBase, such as PushTest, can open MainActivity too, and those tests would reuse tab instances left over from an earlier test and carry stale state between tests. Because the reset belongs to every test, I am moving it into AppTestBase.startServer and removing the copy here. One @Before in the base class avoids copying the loop into each test class, and it runs before the StandInServer starts. I do not make the singletons themselves resettable, because that would change production code only for tests.

Separately, the call-phone test clicks the dialog's confirm view by id. The common dialog's confirm button should now be looked up as tv_common_sure instead of tv_common_dialog_sure, probably because the layout id was renamed; I still need to check the layout. The test should keep pinning down that confirming dials tel:13000000101 through ACTION_CALL.